The item decoration that draws the swipe buttons under rows in the card, lesson and subject lists sits in a package named like Material's date picker, under an opaque one-letter class name. It should live with the other list helpers under a descriptive name, so readers can find it and understand it.

Right now all three list fragments (Fragment_Fach_Karteiliste, Fragment_Fach_Lektionen, Fragment_Home) attach an item decoration by its fully qualified name, com.google.android.material.datepicker.g, passing a kind code (1 for cards, 2 for lessons, 3 for subjects) and the fragment itself. The class draws the swipe buttons of each fragment's SwipeCallback, so it belongs next to ListAdapter and SwipeCallback in the lists package. Its current package suggests it is part of the Material library, which it isn't, and "g" says nothing about what it does.

I move it into lists and rename it SwipeButtonsDecoration. Its constructor signature and its kind and fragment fields stay as they are, so behavior doesn't change. Each fragment then imports it alongside SwipeCallback and calls it by its short name. That is a rename, not a redesign. Replacing the integer kind with an enum or per-fragment subclasses is tempting, but that is a separate change.

The decoration probably casts fragment to the concrete fragment types, so it still needs its imports from the Fragment package, as the existing Fragment_Home import suggests. Any other references to the old name need a search. A build that compiles all three fragments is the main check. A quick swipe in each list confirms that the buttons still draw.